In the store message list adapter, the callback that fires when a row's "gain code" text view is tapped is declared as onEditChange. That suggests a text-edit event, not a click. It should carry a name that says it reports a code click, so callers and readers aren't misled.

Today, OnCodeClickLitener declares a single method, onEditChange(TextView, int). The click listener on tvGainCode calls it with getItemPosition(item), which is looked up at click time. The row also has a text watcher, so "edit change" is easy to confuse with a real edit callback. The method carries no edit semantics. It is purely a click on the code button.

I'll rename the interface method to onCodeClick and update the call in the click lambda. The position lookup and arguments stay as they are. I could also fix the "Litener" spelling in the interface and setter names, but that widens the change to every setter caller, so I'm leaving it. Any class that implements OnCodeClickLitener, including anonymous classes with @Override, probably still needs to be checked and renamed. Lambdas compile unchanged, while explicit onEditChange overrides will not. Since this is a pure rename, a compile of all implementers is the main check, plus confirming a tap still passes the current position.